The goods-list adapters check and display prices through a string helper with an unclear name, e.e.a.t.a_2. Its calls, a(...) and k(...), say nothing about what they do. The same call a(...) is used both to compare two strings and to put text into a TextView. This makes the price and visibility logic in these adapters hard to read and easy to get wrong. Maintainers want these checks to read as plainly named string operations: equality, emptiness and setting text. The adapters should show and hide the line-price, original-price and save-money views exactly as they do now.

In this adapter, the bind logic decides what to show with three helper calls. e.e.a.t.a_2.a(x, y) is used as a string-equality test. e.e.a.t.a_2.k(x) is used as an emptiness test. A two-argument a(textView, string) puts the line price into no_countpon_txt_id. The line-price text is shown only when the line price is non-empty and differs from the price. The other-price layout shows only when the original price is non-empty and differs from the price. The save-money layout is hidden when the reduce price equals "" or is empty. The logic is fine. The trouble is that one overloaded name, a, does two unrelated jobs, so a reader cannot tell a comparison from a text setter without checking the signature.

My plan is to send every call through app.util.StringUtils, with isEqual for comparison, isEmpty for the emptiness test and setText for the TextView write. I keep each condition exactly as it is, including its negations and its && or || structure, and I keep the View.VISIBLE, INVISIBLE and GONE choices. Only the names change. I won't rewrite the checks with String.equals or TextUtils. That would change null handling, and GoodsPutAwayAdapter already calls item.getOriginal_price().equals(...) directly, which shows that route needs a null in mind. Staying with a helper keeps whatever null-tolerant behaviour a_2 has, as long as StringUtils matches it.

That match is the main edge case. I still need to confirm that StringUtils.isEqual treats two nulls, or a null and "", the same way a_2.a did. isEmpty has to agree with a_2.k on null and on "". setText has to handle a null line price as the old setter did. The pair "isEqual(x, "") || isEmpty(x)" looks redundant, but I'll leave it alone, because it depends on those exact semantics.

The same substitution goes into GardaRoBottomAdapter, SelfGoodsAdapter and GoodsPutAwayAdapter, and probably other adapters too, so the codebase reads one way. Tests for StringUtils should pin down isEqual for null/null, null/"", equal and unequal strings. They should pin down isEmpty for null, "" and non-empty strings, and check that setText with null leaves the TextView in the expected state. Adapter-level checks can confirm the visibility for the listed price combinations.